The marker interface in app.menu that extends Analyst and receives promo-related events is called Screen2. That name says nothing about its role. One file already has to alias it on import just to read sensibly. The type should carry a name that describes its purpose everywhere it is declared, implemented, injected and returned, so the wiring of promo analytics can be understood at a glance.

In this application base class, the abstract promoAnalytics property and the getPromoAnalyst2 override both use Screen2. That interface adds nothing beyond Analyst, and its only visible implementation, ConfigEventTracker, forwards events to PromoManager. The name hides this. Elsewhere the type is imported as "Screen2 as PromoAnalyst", which is a sign that people already think of it by its role. Putting another alias in each file would leave the real name misleading and the usage inconsistent, so I'll rename the interface itself to PromoAnalyst. This is a pure rename with no change in behaviour.

The type appears in many places and all of them have to move together, or compilation breaks. That covers the open getPromoAnalyst2 in DradarioApplication, AppModule.providePromoAnalyst, DispatcherProvider's Provider type, the generated-style injector and component fields, DrumModule's provider and parameter, AppServicesModule, SongFinishPresenterImpl, and the alias import, which should become a plain import. Further files are probably affected too, so I should search for any remaining references to Screen2. No new test is needed. A successful build plus the existing tests, showing the injection graph still resolves the same binding, is the check.